The two core layer classes in the manual-drawable package have names that say nothing about what they hold. Lygettings is the per-layer object: bitmap, transform state and touch handling. Get_lyerview is the parcelable holding a layer's scale, rotation and position. Everyone reading the eraser, the cutter activity, the options fragment or the tests has to guess what these types are. They should be renamed so the names describe a layer's settings and a layer's state. Behaviour, parcel format and public methods must stay exactly as they are.

Today the eraser code in this file takes a Lygettings everywhere a layer is involved. That covers toLayerCoords, eraseAt, createBackup, applyEraseStroke, finishStroke, saveUndoState and resetToBackup. Inside toLayerCoords it pulls the transform out through getLayerState(), which returns a Get_lyerview. The local variable is even called mLayerView, though the object is not a view at all. The doc comment on that class already calls it "per-layer transform and eraser settings", and the method name getLayerState says the same. Only the type names disagree, and they are unclear enough that every reader has to open the class to learn what it is.

I'm renaming Get_lyerview to LayerState and Lygettings to LayerSettings. LayerState matches the existing getLayerState accessor and the existing LayerStateCreator helper. LayerSettings matches SettingsCreator and the host interface's getSettings. I could instead keep the old classes as thin deprecated subclasses or aliases and migrate slowly. But both are Parcelable with static CREATOR fields, and subclassing would muddy which creator gets used. Every caller is inside this project too, so a straight rename of the classes and their files is cleaner. I'm leaving the parameter and local variable names such as mLySettings and mLayerView alone to keep the change a pure rename. Those could be tidied later.

The rename has to be mechanical so nothing observable moves. The parcel constructors keep reading fields in the same order; the LayerState comment warns that reordering shifts every later value. LayerSettings still reads the source URI first and then the layer state, using LayerState's class loader. The CREATOR fields keep pointing at SettingsCreator and LayerStateCreator, whose generic types and constructor calls need updating. One thing to check: if any parcel ever wrote a class name, as writeParcelable does, data saved under the old name would not resolve under the new one. These parcels probably only cross activity boundaries within one run, but it's worth a look before I'm sure.

Beyond this eraser file and the two creators, the EditorHost interface's getSettings return type needs updating. So does its implementation in Cutter_acts, the local variable in EraserOptionsFragment, and the imports and usages in CutterRulesTest. Other files that import either class probably need the same treatment, so I'll search the whole project for both old names. That includes any XML or manifest references and Zomcutters.getSelectedLayer's return type.

For tests, the existing CutterRulesTest cases are the right guard once they use the new names. The brush-stroke test pins down that only a stroke clearing a pixel becomes an undo step. The parcel test builds a LayerState from a hand-written parcel, wraps it in a LayerSettings parcel and checks erasing against the restored layer. That confirms the field order and creators survived. The resize-and-move test checks the touch handling still works. If all of these pass unchanged apart from the type names, the rename did its job.